The user-info response handler in SettingActivity names its local copy of the adapter's rows `data1`. That name sits right next to a `data` variable holding the User, so the two are easy to confuse. Give it a name that says what it holds, without changing behaviour.

When the token response arrives, the handler takes the User from `tokenResp.getData()` as `data` and the adapter's list as `data1`. It loops over the MenuParam rows, setting the phone value or the driver-status value by title. Then it calls `notifyItemRangeChanged(0, data1.size())`. Having `data` and `data1` a few lines apart is the whole problem, because a reader has to check which one is the user and which is the list. This is the same kind of numbered or vague local name that I'm cleaning up in the other adapters and fragments.

I'll rename only the list, to `rows`, which matches the existing comment about rows being updated in place. I could rename `data` too, but it is used on several lines. Leaving it keeps the edit small and still removes the clash. Both uses of the list change together: the loop and the size passed to the range notification. The logic stays the same, so a test only needs to confirm that the phone and driver-status rows still update.